In the best-comment feed item, the views that get shown or hidden are not always the ones being filled. An empty comment does not hide the comment text. The VIP badge image is not set on the badge that is shown. A comment with no pictures does not hide the picture container. Every comment card should show and hide its own title, VIP badge and picture container according to that comment's data.

The CommentItemProvider binds a CommentEntity into the best-comment layout, but in three places it looks up IDs from other item layouts. The content check toggles item_home_feed_title while the text goes into item_home_best_comment_feed_title. The VIP branch makes item_home_best_comment_feed_head_vip visible but loads comment.vippic into a SimpleDraweeView fetched by item_home_feed_head_vip. The picture branch shows layout_comment_pic_container, yet the else branch hides item_author_comment_content_nine_grid_view. Those foreign IDs are probably absent from this layout, so getView likely returns null. Whether ViewUtils.setVisibility tolerates null still needs a look, but either way the real views keep stale state. This matters because recycled holders carry visibility over from earlier bindings.

The fix is to use the best-comment IDs in each lookup so that the show and hide paths act on the same view that gets bound. The other option is to add the missing IDs to this layout, which would only hide the mismatch. I also need to check that item_home_best_comment_feed_head_vip really is a SimpleDraweeView in the layout, or the cast will fail. A test should bind an item with content and then one without into the same holder, and assert that the title view is GONE. Similarly for the picture container, and the badge's image URI should be set when vippic is present.